In the prediction engine's word-data parsing, a local ByteBuffer is named mIndexedPinyinData. That name reads like a member field, and it describes pinyin index data, not the buffer of scored words being parsed. The local should be renamed so the loop is easier to read and maintain.

Inside PredictionEngine, the bytes collected from output are wrapped into a little-endian ByteBuffer held in a local called mIndexedPinyinData. The loop then reads records from it. Each header byte holds a char count in its high nibble and a score in its low nibble. The loop stops when the buffer runs out or when get() returns -1, which is how a 0xFF byte reads. The "m" prefix suggests a member, and the name speaks of indexed pinyin, while the buffer really holds scored words. A reader could mistake it for shared state. I rename it to wordData, a plain local name that fits what it holds. The same copied name appears in the English engines, and there it becomes lexiconData in the same spirit.

This is only a rename, so the byte order, the -1 end check, the nibble decoding and the getChar reads all stay as they are. Every use inside the loop has to switch to the new name. The existing parsing tests should still pass with no change in results.